With several accounts signed in and the favorite confirm dialog turned on, a user who has liked and retweeted a tweet from more than one account can pick another account in the confirm dialog when undoing the like or the retweet. Nothing checks that the undo then acts on the chosen account and not on the current one. That coverage is wanted because undoing on the wrong account silently changes someone else's likes or retweets. The current account's like and retweet must stay as they are.

The tweet menu tests already cover adding a like, a retweet and a bookmark for the current account, tapping menu items by label and waiting on the fake server state. None of them covers undoing with another account chosen through the confirm dialog. That path is probably where a mix-up would hide: the item's confirm dialog has a neutral button that opens an account list, and the undo must then go to the picked account's client and not the default `twitter` one.

I'll add a second account, bob, through `AccountRepositoryImpl.addNewAccount`. I'll turn on `showFavoriteConfirmDialog` both in the shared preferences and on the `TPConfig` value, since I'm not sure which one the menu reads at that moment. Both accounts retweet and like `hike`, and then I reload home. I'll write a small local helper that opens the menu on the retweet, taps the item, waits for the latest `AlertDialog` and clicks its `BUTTON_NEUTRAL`, then taps "@bob". I do this through the real dialog, not by calling the action directly, because the dialog flow is what I want pinned down. The like label goes through the existing `like(...)` helper so it follows the fav/like wording. The retweet label is `menu_remove_rt`. Both new imports, `InstanceName` and `ScreenName`, are needed to build bob.

The test should wait until bob's status shows the like undone, then the retweet undone. Each step is checked separately so that a failure points at the action that went wrong. At the end it asserts that the default account still has both its like and its retweet, which catches an undo that hit both accounts or only the current one. Opening the menu with `retweet = true` matters because the item acted on is the retweet row.